The helper in AppDataUtil that looks up an app's data by package name and user id is called appInfoLiteToSafeBoxBean. That name is misleading, because the method returns an AppData and does no bean conversion. The list helper getAppDatatList also has a typo. Both should get clear, accurate names, with every caller still working.

AppDataUtil.appInfoLiteToSafeBoxBean(packageName, userId) asks PackageAppDataStorage for the entry and returns an AppData, or null. Callers test it with instanceof PackageAppData or MultiplePackageAppData, or read getName(). The name suggests a conversion into a SafeBoxBean, and that misleads anyone reading the adapters and activities. I'm renaming it to getAppData, which says what it returns, and fixing getAppDatatList to getAppDataList at the same time. I'm renaming rather than adding a wrapper beside the old name. A wrapper would leave two names for one lookup, and every caller is inside this project anyway.

The body stays as it is, including the null return, so callers that skip or fall back on null behave the same. Every call site needs updating: SafeBoxAdapter, NoJoinedAppAdapter, JoinedAppAdapter, AppListAdapter, AppListActivity, HomeActivity, SafeBoxActivity, and the internal calls in uninstallApp and deleteApp. Any caller of getAppDatatList still needs a search. A successful compile is the main check. Beyond that, a lookup of an unknown package should still return null.